The effect sheet constants in Tables have names like ROUNDS, ROUNDS_2, SHIFTS and SHIFTS_4 that describe nothing about the sheets. Each is just a blank image of a fixed frame size, so readers of CipherState's state dispatch can't tell which sheet goes with which call. The screen dimension fields are also misleadingly named size and limit. Rename them so the names say what they hold, with no behaviour change.

In CipherState, each state from 0 to 5 calls other.advance with one of the Tables sheets, an offset derived from count, a cell width and height, and the mode and size arguments. The sheets are created as blank images whose dimensions match the cell sizes passed in each call. State 0 uses 3 by 3, state 1 uses 20 by 20, state 2 uses 14 by 15, states 3 and 4 use 8 by 8, and state 5 uses 14 by 14. The names ROUNDS and SHIFTS imply a meaning that the data doesn't back up. Naming each sheet by its frame size, such as SHEET_3X3 or SHEET_14X15, is honest about what it is and lets a reader check each call against its sheet. I could try to invent semantic names instead, but nothing in the code supports a guessed meaning. The two 8 by 8 sheets need distinct names, so the second becomes SHEET_8X8_SECOND.

This is a pure rename. The advance arguments, offsets, and the untouched behaviour outside 0 to 5 all stay as they are. The same pass renames Tables.size and Tables.limit to width and height, which touches CodecSettings. Its split threshold logic must keep the same comparisons, 128 and at most 208. Any other references to the old names across the project probably still need updating so it compiles. A test should confirm that each state passes a sheet whose dimensions match its cell width and height, and that the CodecSettings split argument is unchanged.